Ordered items that carry a promo discount are presented as "voided", so the order screen treats discounted lines as voided and shows the discount view for the wrong reason. Each line's cost also comes from the item's cost, not its discount amount. Discount display should reflect promo-discount status and the discount amount, so staff are not misled about voided lines.

Right now the SaleItem view model copies `isPromoDiscountItem()` from the model into a field named `voided` and exposes it as `isVoided()`. A comment even admits that voided comes from the promo discount flag. `OrderedItemViewHolder` hides the discount view for items that are not "voided". The behaviour is roughly right, but the name lies. Anyone reading `isVoided()` would assume it tracks real voids, and the model has `getVoidReason()` too. Separately, `cost` is filled from `getCost()`, even though the line is meant to carry the discount amount, so I switch it to `getDiscountAmount()`.

I rename the field and getter to `promoDiscountItem` / `isPromoDiscountItem()` rather than feeding a real void flag into `voided`. The view holder wants the discount flag, not void state. Every caller of `isVoided()` has to move over, and the class comment must name the new field. Only the line-item constructor sets it, so the other forms stay false. A test should check that a promo item shows the discount view, a non-promo item hides it, and `cost` equals the discount amount.